The result launchers in CustomDoubtsFragment are built from unclear helper calls (`e.b_2()`, `e.e_2()`, `e.h_2()`). Nobody can tell from reading the fragment what each photo, document, camera or media launcher actually asks the system for. They should be written with the standard AndroidX activity-result contracts, so the intent of each launcher is clear and easier to maintain.

Each of the five launchers is registered at property initialisation with `registerForActivityResult`. The contract comes from `e.b_2()`, `e.e_2()` or `e.h_2()`, whose meaning is unclear from here. The pairing is consistent: both pickers share one helper, both camera launchers share another, and the media picker uses a third. I will map them to `GetContent`, `RequestPermission` and `StartActivityForResult`. This follows the same cleanup that replaces `Y3()`, `e4()` and `O4()` with `requireActivity()`, `requireContext()` and `startActivity()` elsewhere. A camera launcher that only requests a permission reads oddly, but I keep the behaviour each helper provides rather than guessing at a different contract.

The registrations stay as field initialisers, since registering after the fragment is created throws. The callbacks are empty, so the result types do not touch their bodies. The places that call `launch()` still need a look, because they must pass the matching input: a MIME type for `GetContent`, a permission name for `RequestPermission`, and an `Intent` for `StartActivityForResult`. A test should create the fragment without errors and check that each launcher accepts its expected input type.